Every Robolectric test class in com.norbera.common keeps its own private copy of the same helper that gathers a screen's visible text. Some classes also copy a helper that opens a URN and starts the next activity. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

Right now JournalQrMapsTest declares a private static Texts(Activity) that builds a StringBuilder, passes the activity's decor view to Ash14Start.CollectTexts, and returns the string. AgendaScheduleTest, SyncTest, SignInTest, ScheduleSyncTwitterTest and StartUpTest carry the same body. ListsTest and HomeNowTest also have an Open(main, urn) that calls NorbeRaLaunchFactory.LaunchURN and then Ash14Start.StartNext. CollectTexts and StartNext already live in Ash14Start, so the natural home for these thin wrappers is there too. I'm not adding a new test base class, because the test classes already use Ash14Start for setup and teardown.

I'll add public static Texts and Open to Ash14Start and replace each private copy with a static import. That way call sites like Texts(activity) stay unchanged. Behaviour should be identical, since the bodies are the same. The unused Activity or NorbeRaLaunchFactory imports left in the test files probably need a look. Compiling and running the existing suites should confirm nothing changed.